The language screen imports the view-binding lookup helper under the alias ViewFinder, so a reader cannot tell at the call sites that these are the standard androidx ViewBindings lookups. The introduction screen uses the same alias. We want both screens to use the helper under its real name, so the code reads the same as other view-binding code and searching for the library class finds every use. Behaviour must not change at all.

Right now LanguageActivity imports androidx.viewbinding.ViewBindings with the alias ViewFinder. It then does a nested chain of findChildViewById calls on the inflated view for the recycler view, the done image, the language layout, the title text, the native ad container and the continue text. Each result is null-checked before the binding is built. The alias adds nothing. It hides the library name, and a search for ViewBindings usages misses these call sites.

The fix is to drop the alias and call ViewBindings.findChildViewById directly. One option is to keep the alias and add a comment explaining it. Another is to wrap the lookups in a local helper. Both keep an extra name between the reader and the library, so using the real name is the simplest. IntroductionActivity has the same aliased import and the same call pattern, so it gets the same rename in this pass. Any other file that still imports the alias probably needs a look as well.

Nothing else may move. The id variable still has to be set before each lookup, because the exception at the bottom uses it to name the missing view. The root cast to RelativeLayout still happens before the remaining lookups, and root is still passed to ActivityLanguageBinding twice. A test only needs to confirm that both activities still inflate and bind, and that a missing child still produces the same exception naming that id. A compile check is enough to show that no aliased reference is left.